In the adapter's login prompt, the click handler for the "login now" button builds its intent in a variable with a misspelled, unclear name (`loginactiivity`). Give it a clear, correctly spelled name so the code reads plainly, with login behaviour left unchanged.

Inside GetCoinsAdapter, the click listener on `bt_loginnow` creates an Intent aimed at LoginActivity and stores it in a local called `loginactiivity`. The name is misspelled, and it also suggests the value is an activity when it is really an intent. After that, the handler starts the activity: on Lollipop or newer it passes a scene transition bundle from ActivityOptions, and on older versions it calls plain startActivity. It then dismisses loginDialog and finishes the current activity. I am renaming the local to `loginIntent` and changing its two uses in the version branches to match.

The variable is local to onClick, so nothing outside that method refers to it. That keeps the rename safe within this file. The SDK check, the transition bundle, the dismiss and the finish call stay as they are, so behaviour does not change. Other files are also changing, and similar names there probably deserve a look. Because nothing observable changes, no new test is needed. The useful check is that the project still compiles and that tapping the button still opens LoginActivity and closes the dialog.